The bus search dialog's route list always reopens at the top, so after scrolling down, picking a route and coming back, the user has to scroll to find their place again. The dialog should reopen at the first row that was visible when it closed, for as long as the screen's view model lives. The view model behind the list is also hard to work with: its live data fields are untyped and it relies on helpers with unclear names. It should use the standard lifecycle and Kotlin library calls so that the fragments and coroutine bodies reading it can follow what it does.

Right now `BusListViewModel` holds five live values (`busListLive`, `selectedDetailLive`, `routeDetailLive`, `selectedStationLive`, `favoriteLive`) as untyped `C_2` objects. It reads them through `d()` and writes them through `h()`. Null checks, equality checks and sorting go through `k_2`, `o_2` and `l_2`. What these helpers do can only be inferred from how they are used. `getBusList` sorts the list by one of three pairs of `BusNumMapper` keys, picked by `getBuslistingType()`. Type 1 additionally wraps the sorted result in `G_2`, which is probably a reversed view. Any other type returns the raw list. Nothing in the model records where the search dialog's list was scrolled, and that is why the dialog reopens at the top.

For the scroll position I only need a public int on the view model, with a short comment saying what it means. The dialog can write the first visible row when it closes and read it back when it reopens. The view model outlives the dialog, so the value should survive. It starts at 0, which is the current behaviour on first open. The wiring in the dialog fragment still needs a look, to see where it saves and restores this value.

While I'm in the file I want the rest of it to read plainly. I'll type each field as `MutableLiveData` with its real element type, such as `List<BusNumDetail>`, `BusRoute_Updown` and `Station`, and use `getValue`/`setValue`. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` replace the `k_2` calls. `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy` replaces the sort helper, and `CollectionsKt.asReversed` replaces the `G_2` wrapper, so type 1 still comes out as a reversed view of the sorted list. I'm keeping the mapper indices 0 to 5 exactly as they are so the ordering for each listing type doesn't move.

The biggest simplification is in `loadRoute`. For the `gyeonggibus` and `seoulbus_all` packages it currently builds its own coroutine scope. It looks in the map `this.a` under the `ViewModelCoroutineScope.JOB_KEY` key while holding the map's lock. If nothing is there, it creates a `CloseableCoroutineScope` from a fresh job and a dispatcher and stores it under that key. That is the job `getViewModelScope` already does, so I'll call `ViewModelKt.getViewModelScope(this)` and launch `DatabaseInitCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I'm assuming the old `B6.G_2.b` dispatcher was the IO one; the database work belongs off the main thread either way. Keeping the hand-built lookup would mean relying on a private map key, which the library call makes unnecessary. The other packages keep selecting the route from the loaded list through `findRoute`, and `findRoute` still matches `route_id2` only for `ulsanbus` and `busanbus`.

Other code reads this model, so it has to agree on names. `InfoRouteLoader` and `BusRoutePositionUpdater` should read the current up/down route from `routeDetailLive` with `getValue()`, not `routeUpdown` or `selectedBusRouteRealtime`. Both coroutine bodies should move to `SuspendLambda` and `Continuation` in the same way. The station loader changes with them. Any other observer that still calls `d()` or `h()` on these fields will stop compiling, which makes the leftovers easy to find.

Tests should pin down `getBusList` for listing types 0, 1 and 2 and for an unknown type. Type 1 should give the sorted order reversed. An empty live value should return null. `findRoute` should match on `route_id2` only for the two named packages, and `selectStation` should publish the station before clearing `stationPending`. `selectRoute` should set the detail it is given. The scroll position should start at 0 and hold whatever the dialog last wrote.